On the main screen, if I tap the open-questions tab again and pull its list to refresh, then switch to the solved tab before the refresh finishes, the open list's late reply gets added to the solved list. That list then shows open questions mixed in with solved ones. Each tab should only ever show its own results.

The main screen shares one list and one pull-to-refresh between its tabs. The test clicks tab2 and only waits until "物理题" is first, and the item's status is 2. Nothing checks what else the list holds. So if a refresh started on tab1 is still in flight when tab2 is chosen, its reply can probably still land in whatever the list currently shows. The late open rows get appended to the solved rows, and the current assertions don't notice. The fix probably belongs in the main activity's loading code. A reply has to be tied to the tab that asked for it and dropped if the user has moved on. Disabling the tabs while a load runs would also avoid it, but that blocks the user for no good reason.

The test has to recreate that exact order. First tap tab1 again, then drag the refresh with a negative swipe while the list is loading, then tap tab2. After the solved list appears, the test should assert that the adapter holds exactly one row. A stray open-list page would push that count above one, so this pins the regression down.